The search results screen has confusing leftovers. SearchResultHolder keeps its owning fragment in a field oddly named `this$0`. There is an unused `requestCode` constant. The click listener reads both through throwaway locals. Clean this up so the code reads plainly, with behavior unchanged.

Right now SearchFragment2.SearchResultHolder stores the fragment it receives in a public field called `this$0`. That name is unclear and looks like an inner-class reference, yet the holder is a static nested class that gets the fragment passed in explicitly. SearchFragment2 also declares a public static `requestCode` set to 0. Its only reader I know of is SearchUserClickListener.onClick, which copies it into a local `i2` and never uses it. That method also names its locals `this_` and `user2`. I'll rename the field to `fragment` and drop `requestCode`, rather than keeping the field and adding an accessor, because the field is already public and final.

The listener has to change along with this. It should read `holder.fragment`, use clearer local names, and drop the dead `requestCode` read. Its stale comment about `this$0` needs updating too. The public field and constant are removed, so I still need to search for any other references to `this$0` or `SearchFragment2.requestCode` before compiling. A test only needs to confirm that tapping a result still calls `MainActivity.openProfile` with the user's id.